When a user picks an item in the "add to shopping list" screen, a "Please wait..." progress dialog appears and is never dismissed. The screen also leaves its meal-items cursors open after copying rows. If adding fails, or the user presses back without picking anything, the database connection is left open. This leaks resources, can trigger window-leak and cursor-not-closed warnings, and leaves a stale dialog on screen. The dialog should go away once the add attempt finishes, whether it succeeds or fails. Cursors and the database should always be released.

Today onListItemClick calls ProgressDialog.show but throws the returned dialog away, so nothing can ever dismiss it. Each branch (the "all" type path and the others) fills a mealitems cursor, loops over it calling db.insertListItem, then calls db.close() and starts the next activity. It never closes mealitems. In the catch block the code only logs and toasts, so an exception partway through leaves db open. The db field is probably opened in onCreate to fill the list. If the user backs out without clicking, nothing closes it.

I'll keep the dialog in a local that starts as null, assign the result of show to it, and dismiss it in a finally block when it is non-null. That covers both the normal path and the exception path, without adding a dismiss call to every branch. In each branch I'll close mealitems right after its insert loop and before db.close(). In one branch the cursor sits inside a nested block, so the close goes inside that block where the cursor is in scope. In catch I'll close db as well, and I'll add onDestroy to close db for the back-without-pick case. That means db can be closed twice after a successful pick, so it's worth checking that closing an already-closed SQLite helper does no harm. Closing the cursor in a finally block would be tidier, but the cursors are declared per branch, so closing them inline is the smaller change. A cursor is still left open if an insert throws midway. Rows inserted before a failure stay in the list, as the existing comment says.

A test should check three things: the dialog is no longer showing after a pick, whether it succeeds or throws; the cursors are closed; and finishing the activity without a pick closes the database without errors.